The per-profile settings class, and the code that reads it in the reminder alert, use field names that do not describe what the fields hold. A field called `offset` actually holds the battery-level threshold. `lockscreenVisibility` is really a profile type. `vibrateRepeat` and `timings` are the flash mode and flash pattern. `vibrateMode` is the vibration type. This makes the alert logic hard to read and easy to break. The fields should carry names that match their meaning, with behaviour left exactly as it is.

In the reminder alert, several decisions read fields whose names say something else. When a reminder is muted, its `offset` is compared against `service.alarmScheduler.highLevel`, the sound profile. That value is the battery-level threshold. The silenced early return, and the pattern-index wraparound near the end, check `lockscreenVisibility != 2` and `lockscreenVisibility == 2`. That field is really the profile type. The flash pattern comes from a switch on `vibrateRepeat`, with case 6 falling back to `timings`. The vibration switch runs on `vibrateMode`. The comment above the silenced check repeats the misleading name, so it needs the same fix.

I'm renaming these in the notification settings class to `batteryLevel`, `type`, `flashMode`, `flashPattern` and `vibrationType`, and updating every reader. I'm not adding comments to the old names or wrapping them in accessors, because that keeps the confusion and adds indirection for no gain. The renames are purely mechanical. The comparisons (`offset > 0`, `offset > soundProfile`, `== 2`, `!= 2`) and the null check on the custom pattern stay the same, and the constructor defaults keep their values under the new names.

Other parts of the project use these fields too. The profile settings fragment writes `flashPattern` and `apps`, and the global settings loader has similar misleading names, so both get the same treatment. I still need to check the remaining users, such as serialization and any persisted keys. If the stored preference keys stay the same, existing user data keeps loading. A test should pin down the behaviour: a muted reminder with a battery threshold above the sound profile still takes the same path, type 2 still plays while silenced, and flash mode 6 with a null pattern still reports that no pattern was found.